Two problems on the login screen. First, phone login and WeChat login both go ahead even when the user has not ticked the user-agreement consent box. Both should stop and tell the user to agree first. Second, if a user requests an SMS code, switches to password mode, taps login there (for example with no password entered), then switches back and enters the code, the code login fails. A code that was already sent should still work after a detour through password mode.

In the `tv_login` branch of `LoginSelectActivity`, password mode sets the field `codeKey` to an empty string before it checks whether a password was entered. A tap in password mode with a blank password shows the "please input password" toast and returns, but the key from the earlier SMS request is already gone. When the user switches back to code mode and submits the real OTP, `loginInfo` receives an empty `codeKey`, and that is probably why the login fails. The fix is to copy `codeKey` into a local for this one request and blank only the local in password mode. The field then survives any number of mode switches. I prefer this to asking the user to request a new code, because the code sent earlier is still usable.

For consent, I check `mCbAgreementConsent.isChecked()` at the top of the login handler, before any phone validation. I check it again before `wxLogin()`. Both show the `login_agree_rule` string. Getting a code stays ungated, since sending an OTP is not a login.

Every existing path that taps `tv_login` or `layout_weixin` now has to tick `cb_agreement_consent` first. That covers this test class, the `StartFlow` password helper and the `AppStart` flow. Otherwise they stall on the consent toast. I also want a new test that repeats the exact sequence: request a code, tick consent, switch to password mode, tap login, switch back, type the OTP, log in. It should assert that the user reaches `MainActivity` with the art student type.